The call-meeting create path in CallCreateMeetingImpl still uses the old meeting-common API for refreshing the meeting list and launching MeetingActivity. The shared module has reorganized these entry points, so this class must follow them. It needs to keep compiling and behave the same: open the meeting screen on success and refresh the list on failure.

Today CallCreateMeetingImpl handles a successful create by copying the invitee user ids and the final group id onto the returned pair. It then opens the screen through MeetingActivity.start with the creator flag set to true. On a failed create it calls MeetingListHelper.getInstance().refresh() before deferring to super.onCreateError(). The shared meeting code is moving its list refresh into a session-level BannerManager, and MeetingActivity's launcher is now called startMeeting. The join path, the Kotlin create subclass and the exit helper are being moved to these same names, so this file would stop compiling if it stayed behind.

I am keeping the callbacks unchanged and only swapping the import and the two call sites, so the order stays the same: the data is copied before launch, and refresh runs before super on error. I still need to check that BannerManager.refresh() covers what MeetingListHelper.refresh() did. A test should pin down that a successful create launches with the creator flag true and carries the invitees and group. It should also pin down that a failed create triggers exactly one refresh and still returns the parent's result.